CountdownView reports that its countdown has finished through a generic tap callback, and MainActivity starts recording from a method called onTap. The names are misleading: nothing is tapped. The countdown-finished event should have its own clearly named callback so the flow is easier to follow.

Right now CountdownView holds a TapListener in countdownListener. When the countdown runs out, the handler resets remaining to 4, removes the floating view, and calls onTap. MainActivity implements TapListener, and its onTap starts the recording and makes recordFloatView's children visible. So "tap" really means "countdown done". A comment in the record_setup case also says recording starts in onTap. Anyone reading that would look for a touch handler.

I'll add a single-method CountdownListener interface with onCountdownFinished and switch the field, the setter and the call site in CountdownView over to it. I'm not putting a second method on TapListener, because that interface is probably meant for real taps and may have other implementers, which still need a look. MainActivity needs its implements clause, its override and the comment updated. I'm also renaming its DismissListener.onDismiss to FileChangeListener.onFileChanged, since that method just reloads recordFragment. No behaviour should change. Compiling proves the wiring. A test can check that recording starts once the countdown ends, just as before.